The action that adds a fragment to the back stack only takes a transaction builder of the unclearly named n.u.b.l type. New navigation code, such as the chat's link and business-page actions, uses the standard Kotlin Function1. The action should accept that standard type so those builders can be passed straight in.

AddToBackStackAction keeps a FragmentManager, a transaction builder and a tag. When invoke runs, it reads the builder into a local variable and works with the fragment manager. A null fragment manager ends in a NullPointerException. The builder's type is n.u.b.l, an interface whose role is unclear. The newer code around it, such as OpenUrl, OpenBusinessPage, SendFileFunction and RoomCreationOwner, is written against kotlin.jvm.functions.Function1. So a builder written that way cannot be handed to this action without wrapping it.

I'll change the field, the constructor parameter and the local in invoke to Function1, and leave the n.u.c.k superclass, the n.u.b.a interface, the call to super(0) and the null handling as they are. I could wrap Function1 in an adapter to n.u.b.l instead, but that adds a layer for nothing. The rest of invoke has to still compile against Function1's invoke, and every caller that builds this action probably needs a look to confirm it passes a Function1. A test should build the action with a Function1 builder and check that invoking it applies the builder and uses the given tag.